The holder of the shared executor accessors goes by an opaque, meaningless class name. Every call site that fetches the UI-thread executor, background executor services or AndroidThreadUtil is hard to read and search. The class should have a descriptive name, with all callers updated and behaviour unchanged.

In GEI's constructor, mUiThreadExecutor is fetched through the static accessor for the ForUiThread Executor on a class called _0Zw. The same class serves many other places: the MFS topup and IDV activities, ThreadListFragment and the SMS identity matching fragment. It also exposes the ExecutorService, ScheduledExecutorService and AndroidThreadUtil accessors. The name says nothing about any of that. I am renaming the class to ExecutorAccessors and keeping every accessor method name and signature as it is, so each call site changes only the class it refers to.

A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. GEI needs only the qualifier changed here. Other files also need their `import X._0Zw` lines changed, and I still need to search the whole project for leftover references. The build compiling is the main check, and the injected executors should stay exactly the same.